The json_writer setup code is harder to read than it needs to be. Each shared constant, from json_chars_to_escape and quote_char to the true/false/null literals and the array and object punctuation, is defined and then stored in a local ResultTuple that nothing reads, behind a cast. The helper parameters are named lhs and rhs even though they carry a constant's value and its visibility, and the bootstrap helpers call their argument array rhs. I want the dead locals gone and the names made truthful, with no change to what gets defined or how linking behaves.

Right now execute defines every shared constant by calling a helper such as defineCharsToEscape, defineQuoteChar, defineTrueValue or defineNameValueSeparator. It casts the returned Object to ResultTuple and assigns it to a local like charsToEscape, quoteChar or nullValue. None of these locals is read anywhere later in execute. The createMethod calls that follow only register classes and method names. The locals add noise and suggest the results matter when they do not. The comment on tupleInvokerHandle even says the result is cast to ResultTuple in execute, as though that were a design point.

The names are the second problem. Each define helper takes container, name, lhs and rhs, and passes them straight to the linked call site's target through invokeExact. Going by the call sites in execute, the third argument is the constant's value, for example the property list, a character or trueString(). The fourth is the visibility, such as charsToEscapePrivate() or quoteCharPublic(). lhs and rhs read like operands of a binary operator, and that misleads anyone reading these as define_shared_constant calls. I will rename them value and visibility in all eleven helpers. Because the order of the invokeExact arguments stays the same, the linked call receives exactly what it did before. In Linkage.site and Linkage.constant the varargs array is also called rhs. It really holds the Lookup, the name, the expected MethodType and any extra bootstrap arguments, so I will rename it arguments and update the Javadoc references to arguments[2] to match.

I prefer dropping the assignments to the other obvious option, which is keeping the locals and suppressing unused warnings. Nothing needs the tuples, and keeping the locals would also keep the casts. The calls themselves have to stay because they perform the definitions. The cast is the one part I cannot remove as purely cosmetic. As it stands, if a call site ever returned something other than a ResultTuple, execute would throw ClassCastException. Without the cast, that result would be silently ignored. The tuple bootstrap probably always produces a ResultTuple, but I should check tupleInvokerHandle and what the linked targets return before calling this behaviour-neutral. If nothing relies on that exception to surface a linkage mistake, losing it is fine. The invokeExact calls still return Object, so the helpers' signatures and their MethodType checks are unaffected.

Inside the helpers, nothing except the parameter names changes. Linkage.cells lookups, the cell indices and the catch blocks stay the same. In site, the type check still compares the target type against the third element of the array. The comment saying the MethodType must stay third is still true after the rename. Linkage.constant, which the comment says nothing calls, keeps its logic and only gets the new name. The multi-line indentation of each call in execute has to be realigned once the assignment prefix is gone, or the continuation lines drift.

Nothing outside this class should need to change, since all the helpers are private static and Linkage's methods are package-level statics with unchanged signatures. Whether any other code calls site or constant by position still needs a look, but renaming a parameter cannot break a caller in Java anyway.

A test should pin down that running execute still defines each constant with the same value and visibility. That means json_chars_to_escape is private and maps the quote, backslash, slash, newline, tab, backspace, formfeed and return characters to their escapes. quote_char and the true, false and null literals are public. The bracket, brace, comma and colon constants are public. write_string, write_boolean, write_null, write_array and write_object should produce the same output as before. A separate check should confirm that site still reports a WrongMethodTypeException, wrapped in BootstrapMethodError, when the third argument's MethodType does not match the call site target.